The deep-clean results screen keeps a boolean named `destroyed` that is really set once its scan task has been cancelled. The name misleads readers into thinking it tracks activity lifecycle state. Rename it so it says what it records, and tidy a redundant temporary in `onCreate`, with no change in behaviour. This is part of a wider naming cleanup.

In `DeepCleanManagerAct2`, `cancelScanTask` returns early if `destroyed` is true. Otherwise it detaches and clears `scanTask` by setting the scan listener to null and the field to null, then sets `destroyed` to true. The flag only guards this method so it runs at most once. Nothing in these lines ties it to `onDestroy` or to `isDestroyed()`. The name `destroyed` suggests lifecycle state and invites confusion with the framework's own destroyed check. So I am renaming it to `scanCancelled` and updating the javadoc to match. I am keeping the field public and leaving the guard logic exactly as it is. Since the field is public, something else in the project may read or write it. I still need to search for references before I call the rename complete.

In `onCreate`, the `currentTime` local exists only to be passed straight to `PrefsUtil.putLong("deepclean_time", ...)`, so I am inlining the call. The same cleanup pass renames `setTitleVisiable` to `setTitleVisibility` and replaces the `str2`-style parameter names in the media deleter. None of it changes behaviour. A test here only needs to pin down the behaviour. Calling `cancelScanTask` twice should clear the listener once, leave `scanTask` null, and be a no-op the second time.